The fragment injector factories in app.di are a mix of styles. Each implements a different interface: MembersInjector.SubcomponentFactory, Injector.Factory, or an unclear p20.a_2.a_3. They also take AppComponent. They should all target Dagger's AndroidInjector.Factory and take the generated DaggerNeighborAppComponent, so they are consistent and plug into dagger.android.

Right now OtpLoginFragmentSubcomponentFactory implements MembersInjector.SubcomponentFactory and holds an AppComponent. Its create(Object) casts the argument to OtpLoginFragment and calls getClass(). A wrong type therefore fails the cast and null throws. The fragment is not kept. It then returns a new OtpLoginFragmentInjector built from the component alone. Its siblings say the same thing in different ways: some use a requireNonNull variant, some name the method a(), some use odd interface names. Because of that, nothing can treat them uniformly.

I'll switch this one to AndroidInjector.Factory, change the field and constructor to DaggerNeighborAppComponent, and make create return AndroidInjector. I'm keeping the cast-plus-getClass() check instead of Objects.requireNonNull, so every factory reads the same. The scattered inline comments collapse into one shared doc line. OtpLoginFragmentInjector still has to accept a DaggerNeighborAppComponent and implement AndroidInjector; that needs a look. Tests should pin down three things: a ClassCastException for a wrong type, a NullPointerException for null, and a fresh injector on every call.